The betweenness calculator's normalized property still carries the old attribute annotation, set as "visible = true". That annotation lives in an oddly named package, and each calculator fills it with a different flag (visible, enabled, persistent, defaultBoolean, single letters). Tooling that reads property defaults therefore cannot tell that normalization defaults to true. I want this property declared the way the other flow calculators are being moved to, as a boolean whose default is true. The calculator should also use the general edge map type and the shared node-map construction, so all calculators stay consistent.

Right now isNormalized and setNormalized are annotated with Annotation2(visible = true, type = BOOLEAN_TYPE). The imported package path is unclear, and "visible" says nothing about a default value. The neighbouring calculators (CentralityCalculator, MinCostFlow, ClosenessCentrality and the path finder) use the same annotation with different attribute names each time. They are all moving to DefaultValue from app.properties with booleanValue = true and DefaultValue.AttributeType.BOOLEAN_TYPE, so I apply the same form to both accessors here. That way anything that reflects over these accessors finds a uniform default.

In the compute path I wrap nodeValues with QueryMaps.entityMapper(eval, nodeValues, null, false) in place of eval.toNodeMap, matching the other calculators. I keep eval.toEdgeMap for edgeBetweenness. The sibling files only switch the node side, and whether an edge-side equivalent exists still needs a look. The edge maps become EdgeMap instead of EdgeIntMap. That includes the result of QueryMaps.attributeTransform, and I need to confirm its declared return type fits.

The main risk is the existing ordering contract. The evaluator writes into nodeValues and edgeValues as backing maps for PageRanks.applyNodeAndEdgeFunction, and the loops after it read those same maps. I have to check that entityMapper with a false final argument wraps nodeValues live rather than copying it. Otherwise the loops would read stale zeros. Setting the default to 0.0 still happens before wrapping, so unscored nodes keep counting toward the minimum and maximum. A test should check three things: the normalized accessors report a boolean default of true, node and edge betweenness values stay unchanged on a small graph, and a node with no computed entry still reads 0.0 and affects the normalization range.